The attachable-items overlay still builds its reference frame from the old SketchCGViewport helper. Other sketch renderers, such as the marker overlay renderer, now use the sketch-bounds helper and compute their bounds from the sketch. This overlay should take its reference point from the same sketch bounds. That way, note and SolneZa badge positions are offset from the same center the other overlays use. It also keeps the overlay building against the current view helpers instead of an API the rest of the code has moved away from.

Today AttachableItemsOverlay holds a SketchCGViewport, binds it with setSketch(sketch) in the constructor, and asks it for getCenter(). relativeToViewportCenter converts a UCPoint's x and y to CG floats through getCoordinateSystem() and adds them to that center. The MarkerOverlayRenderer already does the equivalent with CGPointSketchBounds. It calls computeBounds(sketch) and reads bounds.getCenter() in toCanvasPoint. So this overlay is the odd one out and should switch to the same helper.

The smallest change keeps the field name sketchCGViewport so the class's Javadoc and call sites stay readable. I only swap its type to CGPointSketchBounds and call computeBounds(sketch) where setSketch was called. In relativeToViewportCenter the center becomes bounds.getCenter(). Bounds are computed once in the constructor, as before, so a sketch that changes after construction is probably still not reflected here. That is unchanged behaviour and worth a look separately.

The marker renderer copies the center before using it, noting it must not change the bounds. Here the center is only read into CGPoint.Make, so no copy is needed. The import of SketchCGViewport has to go. Whether any other user of that class remains needs checking across the project. A test should pin down that a badge at a given UCPoint lands at bounds center plus the converted offset, for example matching the documented x of 620. It should also check that this overlay and MarkerOverlayRenderer agree on the center for the same sketch.